Two click actions do nothing useful in the app today. A "deeplink" action that carries a url should open that url exactly once, not be swallowed and not open twice. A "change_location" action should open the app's own location search, carrying the location it was given and its postback data. A deeplink with no url must still start nothing. These actions come from server-driven pages, so when they fail the user taps and nothing happens. The click-action tests should pin down both behaviours so they cannot quietly break again.

The test class runs click actions through a `run` helper on a `HomeActivity` and checks what Robolectric records as started. So far it also checks that unknown actions, and a `DeeplinkActionData` with no url, start nothing. Nothing covers a deeplink that has a url, or a location change. In `AppAtomicInitProvider.openClickAction`, the guard against re-entry is keyed on the `ActionItemData`. When the page hands a deeplink back through hitDeepLinkEvent, the guard probably either drops it or lets it loop. I am moving the key to the action data and, on re-entry, opening the deeplink's url through the communicator. I do this instead of removing the guard, because the guard is what stops an action that only resolves back to itself from recursing forever.

The first new test runs a deeplink to zomato://restaurant/7. It asserts that the first started intent is ACTION_VIEW with that data string, and that no second activity was started. This pins down both halves: the url opens, and it opens only once. The existing assertion that a url-less deeplink starts nothing stays, which guards the null-url edge.

For change_location, the ordering kit needs the app side to open the location search, so I am adding an app-side `OrderingInitializer` that starts `LocationSearchActivity` with the config under `CartNavigator.EXTRA_LOCATION_SEARCH_CONFIG`. Whether it is installed at app start in the test environment still needs a look. The second test builds a `ZomatoLocation` and runs the action with `ChangeAppLocationData(location, "pb")`. It then checks the started component's class name and reads the config back as a `LocationSearchActivityStarterConfig`. It asserts that `currentLocation` and `postbackData` match, so the location and postback data really travel to the search screen.